The address step of signup misbehaves when the network or the user doesn't cooperate. If the country list comes back unparseable or empty, the screen crashes instead of staying usable. Re-picking a country or state before the previous list has arrived leaves the state or city drop-downs out of step with the ids behind them, so the wrong code can be submitted or a pick can crash. Tapping the background can also crash when nothing has focus. A parse failure on the address submission should tell the user instead of failing silently. Failed list answers should leave the lists empty, with no crash.

Right now the country callback always calls `etCountry.selectItem(0)` and `getStates(countryModelList.get(0).getId())` after parsing. When the body isn't JSON, or the status isn't a success, `countryModelList` stays empty and `get(0)` throws. I'll guard that block on the list being non-empty. I'll also reset `countriesList` to an empty array at the top of `onResponse`, so a failed answer leaves a defined, empty list rather than whatever was there before (probably null). `stateList` and `cityList` get the same reset.

The ordering problem comes from `getStates` and `getCities` clearing their model lists when the request is sent, not when the answer arrives. Suppose the user picks Nepal and then India quickly. Both requests clear the list, then both responses append, so `stateModelList` holds two countries' states while `stateList` reflects only one answer. Clearing at send time also empties `cityModelList` while the old city names are still in the drop-down. Picking one of those then indexes an empty list. The city click handler doesn't catch that, because its guard checks `countryModelList` instead of `cityModelList`, which looks like a copy-paste slip. Moving the clear into `onResponse` makes each answer replace the list whole, so the names and the ids always come from the same response. Cancelling in-flight requests would also work, but that adds request bookkeeping, and replace-on-arrival is enough to keep the pairs consistent.

The background touch listener calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can be null. The touched view `v` is already attached to the same window, so its token works and avoids the null. In the submission's `JSONException` catch I'll show a "Failed To Parse Response" toast rather than just printing the stack trace. The phone-number screen gets the same treatment so the two behave alike.

The tests should cover three things. First, picking a city from the still-shown list while a new state's cities load, then ending on the expected `cityCODE`. Second, two quick country re-picks, after which `stateList.length` equals `stateModelList.size()`. Third, a non-JSON countries answer and a `"status":"false"` states answer each leaving the matching list at length zero, with the country field still filled in the second case. Supporting that means the test backend must be able to override one endpoint's answer temporarily.